On the interest bill batch list for loans, "track down" does not filter out linked interest bills that no longer exist. A batch whose entries point only at deleted interest bills still opens the interest bill view with stale ids instead of telling the user there is no linked data. Tracking down should open only bills that still exist, and show the "no linked data" tip when none remain.

In IntBankBillBatchList, the track-down handler builds trackPair, calls removeUnExistData(trackPair), and then passes trackPair to showTrackView. The helper queries the existing bills (cfm_preinterestbill for preint, cfm_interestbill otherwise) and assigns a new Pair to its own parameter. That reassignment never reaches the caller, so showTrackView still gets the unfiltered ids. I'll have the helper return the pair, the filtered one or the input unchanged when it has no form id or no ids, and the caller will reassign trackPair from that. A null trackPair still skips the bill silently, and the comment there says the "no linked data" tip comes only from showTrackView. Once the filtered pair can carry an empty id list, showTrackView should probably show that tip, though I still need to check that it does.

The existing test is wrong on two counts. The second batch row has no entry at all, so it exercises the null-pair path and not the filtering. Its assertion only checks that no extra form is shown. I'll add a cfm_interestbill row with id 70 and point row 2 at id 71, which does not exist. Then the test can assert that row 0 opens ifm_interestbill and that row 1's output contains "没有关联数据".